The sort sheet and the product listing screen are ready, but the DI component still leaves them out. SortBottomSheetFragment and PLPFragment get no injection and stay unusable. Both should be wired into the component and the generated implementation again. The cart screens that are still unfinished stay parked. Each parked piece should now say exactly what it is waiting for: EditProductSheet, SyriTraFragment, or the cart activity and CartMainFragment. Today they share one vague "cart screens" note, which makes it hard to tell what can be turned back on next.

Right now the AppComponent interface comments out the imports of SortBottomSheetFragment and PLPFragment and their inject methods. Each sits in an "ecomg" waiting block. The sort-sheet inject is grouped with the CartMainFragment and CartActivity injects under one "cart screens" comment. The PLP inject opens a block that also holds EditProductSheet, OrderDetailsFragment and others. So both screens get no injection, even though their dependencies are probably in place now.

I will narrow the comment blocks rather than drop them. Sort and PLP leave the commented regions. CartMainFragment and CartActivity stay together under a block that names them. The EditProductSheet and SyriTraFragment imports each get their own block, so each can be turned on alone later. The block that used to start at PLP now starts at EditProductSheet, with its label changed to "cart, order, region, promo-code and address". The shop import block adds "address" to its label. The comment on the commented-out PlpListenerBinder import says PLPFragment's setters are called instead. I could have re-enabled all the cart pieces at once, but they are not ready, so I split the blocks finely instead.

The interface is only half the work. The generated DaggerAppComponent must match, or the component will not compile. It needs the SortBottomSheetFragment and SortBottomSheetFragmentInjector imports and the injectSortBottomSheetMembers helper, which passes createMapFactory(). It also needs the PLPFragment import, and the same per-class relabelling of the cart, ViewBindings and ViewModelFactories blocks. I still need to check that the PLP injection there uses the fragment's setters, since PlpListenerBinder stays disabled. A test should check that injecting each of the two screens sets its view model factory, and that the component builds with the cart blocks still disabled.